The test suite re-does the client entrypoint's registrations by hand: screens, client receivers, the block entity renderer, model loading and a model reload. It does this because the client entrypoint is not part of the test build. Now that the real client entrypoint runs, tests should rely on it alone, so they exercise what players actually get and drop the duplicate setup.

Right now FishTankBlockEntityRendererTest.buildTank calls ClientModelsTest.startClient. That helper starts the mod, then, unless the SAND floor model part already resolves, registers the fish tank renderer, calls ClientEvents.register, adds the model loading plugin and reloads the model manager. The screen tests use SinglePlayer.registerClient in a similar way, registering the two menu screens and ModMessages.registerClient. Both helpers exist only because the client entrypoint was not in the build. That is no longer the case, so ModTestSupport.start should now cover everything, probably by running the client entrypoint as well. If the helpers stay, registrations could be doubled, and the tests would confirm the copy rather than the entrypoint. So I remove both helpers and point every caller at ModTestSupport.start.

In this file, that means swapping the call in buildTank and dropping the ClientModelsTest import. The screen tests and ClientModelsTest change the same way. One test should then pin down that the entrypoint alone provides all of it: opening each menu shows its screen, the translucent lava fluid uses its own textures, the tank uses FishTankBlockEntityRenderer, PacketReloadChunk triggers one redraw, the "full" property decodes, and the floor model part resolves.